When someone confirms the "earn skin" offer in the market item dialog, the app should close the dialog and show the offer-wall screen. It should be opened the same way as the other entry points, such as the offerwalls deep link, so every path reaches one consistent offer-wall experience.

Today MarketItemFragment closes itself through closeDialog() in both the close and confirm handlers. On confirm it logs AppAnalytics.onEarnSkinOfferwallClick() and then asks the host for navigator.openOfferwall(). Meanwhile the main screen's offerwalls deep link now opens the offer wall by passing OfferWallFragment.create() to showFragment. To keep one way in, I want the confirm handler to go through Navigator.showFragment with OfferWallFragment.create() too, rather than keep a separate openOfferwall route on the host.

Since this is a dialog fragment, I'll dismiss it with the standard dismiss() in both handlers rather than the custom closeDialog() helper. The ordering stays as it is: first record the analytics event, then dismiss, then ask the navigator to show the fragment. The comment about closing before asking the host remains accurate.

There is a risk in calling navigator after dismiss(). The navigator getter casts activity to Navigator, so it should still resolve at that point, but I should check it.

I also still need to check whether anything else calls openOfferwall or closeDialog before removing them.

A test should confirm three things when confirm is pressed: the analytics event fires once, the dialog goes away, and an OfferWallFragment is shown. Pressing close should only dismiss the dialog.